Several classes in our tax plugins use misspelled or misleading names. Examples are conditonBtn for what is really the OK button, getWfEntryKey for a helper that builds the scheme page key from the data source and entry key, setPereiod, pParms, manuaAdjustList, tax_org and getView used as a parameter name. These names make the code hard to read and suggest the wrong meaning. I want clear, correctly spelled names with no change in behaviour. Saved filter schemes must still match their page, and callers that pass the "filterConditonField" parameter must keep working.

In the scheme-save plugin, registerListener looks up the SchemeSaveConst.BTNOK control and stores it in a variable named conditonBtn. That control is the OK button, not a condition button. initFilterPage reads the extra filter columns into a list called maps. A private helper, getWfEntryKey, reads the ENTRY_KEY custom param and the "datasources" custom param, and returns the two concatenated. Its local variable is wfType, even though the value is a data source. The result is written as SchemeSaveConst.PAGE_KEY when the plugin returns data to the parent. It is also used to filter the saved-scheme list, to stamp a scheme before saving, and to scope the scheme-name check. So the helper is really the page-key builder, and the name should say that.

Nothing is broken at runtime. The problem is readability. The "Wf" prefix points a reader toward workflow, and typos such as Conditon, Pereiod, manua and pParms turn up everywhere. I plan to rename the helper to getPageKey, its local to dataSource, and the callers' locals to pageKey. The button variable becomes okButton and the list becomes conditionFields. In the other classes, setPereiod becomes setPeriod, pParms becomes parentParams, manuaAdjustList becomes manualAdjustList, and flag becomes hasRecord because it records whether a rule adjustment existed. Also tax_org becomes taxOrgIds, the date filters use "Date" instead of "Data", and the getView parameter in showFormInnerTabPage becomes view.

There is one thing I must not change: any string that crosses a boundary. The constant FILTER_CONDITON_FIELD is misspelled in its Java name and also in its value, "filterConditonField". Whoever opens this form passes the columns under that exact key. If getCustomParam returns null, defaultCols.addAll throws. So I rename only the constant, to FILTER_CONDITION_FIELD, and leave its value exactly as it is. The same applies to PAGE_KEY's value "pagekey", the "datasources" key, and the way the page key is built. It is still plain concatenation of data source and entry key. A missing entry key still gives something like "3null", and schemes saved under that key must keep matching. I could have tidied that null case as well, but that would orphan schemes that are already stored, so it is out of scope here.

setPereiod is protected in an abstract class, so subclasses may override it. If any subclass overrides it under the old name and is not renamed, it compiles but silently stops overriding. I need to look for overrides across the project and rename them together, ideally adding @Override so the compiler checks them. References to FILTER_CONDITON_FIELD elsewhere also need updating. Since the value is unchanged, callers that pass the raw string keep working. getWfEntryKey was private, so only this class is affected.

Tests should pin down behaviour that does not change. getPageKey should return the data source followed by the entry key, for example "3entry", and "3null" when the entry key is absent. The scheme list filter, saveSchemeDynaDealExt and checkSchemeNameQfilter should all use that same value. SchemeSaveConst.FILTER_CONDITION_FIELD should still equal "filterConditonField". A test should also check that initFilterPage accepts columns passed under that key.

The remaining renames are local, so compiling and running the existing suites should be enough. I will check that setPeriod is still called on the path that opens tcvat_draft_detail_list, and that the parent's startDate and endDate are still forwarded unchanged.